The order list misbehaves in several ways. After the first reload or refresh, later loads often never show new data. Splitting an order does not bring the new order into the list. When the list is rebuilt, the search box loses the search type the user picked for waiting number, dish and customer. Booking and delivery lists, which hide the spinner, can end up with a table or order search instead. A destroyed screen can also leave a loading dialog up and stay registered as the live instance. All of this should work correctly.

Both `loadOrders` and the refresh path dispose the previous `reloadDisposable` or `refreshDisposable` before calling `AsyncDataLoader.runAsyncLoad` with that same object. Once a `CompositeDisposable` is disposed, anything added to it is disposed at once. So from the second call onward, the new load is probably cancelled as soon as it is registered, and the list stops updating. If the field starts out null, the first call even passes null. The fix is to create a fresh `CompositeDisposable` right after disposing the old one. Disposing still cancels the older in-flight work, which keeps the rule in the comments that only the latest result is bound, and the new work gets a live container.

The split-order handler calls `refreshOrderList(false)`. A split produces an additional order, and `loadOrders` is the path the comments tie to rebuilding `allOrders`. I want the handler to call `loadOrders(orderListType, false)` so the new order actually appears. I should still check what `refreshOrderList` fetches to be sure it cannot pick up new orders. Either way, `loadOrders` is the safer call for an event that changes the set of orders.

When the adapter is rebuilt, the code reads the selected spinner item and maps only id 1 to `SearchType.TABLE` and id 0 to `SearchType.ORDER`. Ids 4, 2 and 3 fall through, so the new adapter drops a waiting-number, dish or customer search the user had chosen. The code also runs for every list type, including booking and delivery lists whose spinner is hidden. There the stale spinner position can push TABLE or ORDER onto an adapter that should search another way. I'll read the spinner only for `SERVING` and `RESQUEST_PAYMENT`, and map ids 4, 2 and 3 to `WAITING_NUMBER`, `DISH` and `CUSTOMER`. `BOOKING` gets `SearchType.ALL` and the remaining types get `FOR_DELIVERY`. I'm choosing this over just adding cases to the old switch, because more cases alone would keep applying a hidden spinner to lists that don't use it. I need to confirm that these are the defaults those lists use elsewhere in the fragment.

In `onDestroy`, I'll take this fragment out of `instancesByType`, but only when the entry for its `orderListType` is this very instance. A newer fragment of the same type may already have registered itself, and removing it would break lookups. `orderListType` can be null if the fragment is destroyed before setup, so that needs a guard. I'll also call `hideLoadingDialog()` there: if a load is disposed mid-flight, its completion callback never runs, so nothing else would dismiss the dialog. Disposing the pending loads stays as it is.

Tests should cover several things. Two reloads in a row should both reach `fillData`, with only the latest result bound. A split-order event should show the new order. Rebuilding a serving list with the dish, customer or waiting-number item selected should keep that search type and hint. Booking and delivery lists should get `ALL` and `FOR_DELIVERY` whatever the spinner position. Destroying an old instance after a new one registered should leave the new entry in place.